The Kuaishou share implementation still imports the shared sharing base types and callback from the old `com.xd.sharing.mix` packages. Those types now live under `com.xd.sdk.sharing`, so this file no longer compiles. It needs to build again against the relocated types, with no change to how sharing behaves.

Right now this file pulls `AbsShare`, `ISharePlatformParam`, `SharePlatformType`, `ShareResult` and `InternalCallback` from `com.xd.sharing.mix.base` and `com.xd.sharing.mix.callback`. The sibling Instagram, TapTap and Weibo implementations, and `ShareManager`, are moving these to `com.xd.sdk.sharing.base` and `com.xd.sdk.sharing.callback`. I'll point the imports at the new packages. `KuaiShouShareParam` also needs an explicit import from `com.xd.sdk.sharing.impl.kwai`, the way Instagram now imports `InstagramShareParam` from `com.xd.sdk.sharing.impl.ins`. That suggests the param class lives in the new package while this implementation stays where it is. `ShareManager` and `ShareInternalUtility` keep their `com.xd.sharing.mix` imports, because the other files keep those too.

The neighbouring files also switch from `ShareManager.getInstance()` to `ShareManager.instance`, and from `ShareResult.Success` to `ShareResult.Success()`. The body of this file probably needs the same edits, and I still need to check it for those. The compile itself is the main test. After that, a quick Kuaishou share should still report its result through the callback as before.